In VideoPreviewPlayer.createPlayer, the local variable that holds the new session number is called "create". That reads like a verb and hides what the value is. It is passed to the tracing factory, the trace record and the listener. Rename it so its meaning is clear, with no change in behaviour.

createPlayer adds one to sessionCounter, stores the result back, and keeps it in a local named create. That same value goes to three places: the TracingSourceFactory when hasExtraTracks is set and trace is non-null, the "player_create" trace record, and the PreviewPlayerListener. The comment above already calls it the session number, but the name create looks like an action or a flag, so a reader has to trace it back to see it is a counter value. I want to rename the local to sessionNumber so it matches the comment and the field it comes from.

This is a pure rename inside one method, so the three uses must all change together. The increment and the assignment back to sessionCounter stay as they are. The local is not visible outside the method, so nothing else needs to change. No new test is needed, though existing tests that check the session numbers passed to the listener and tracing should still pass unchanged.